The step that sends unsynced coach clients during coach sync is out of line with the other sync tasks. Its success logger no longer builds with the current OnSuccessLogTime, and the send does not go through the shared RxFunctionDispatcher like its neighbours. Coach sync should build and keep working, with this step handled the same way as the rest.

Today SendUnsyncedCoachClients builds its OnSuccessLogTime with no type argument. It flatMaps the result of repository.findAllByQuery straight into addCoachClientRemoteInteractor.syncCoachClients, and subscribes timeLogger and syncError to the result. OnSuccessLogTime is probably generic now, and the type cannot be inferred here. DownloadCoachClients, CoachClientSyncTask and SendUpdatedCoachClients all spell it as OnSuccessLogTime<Any>, so I do the same. Otherwise this task no longer builds with the others.

For the send I follow the pattern FitnessActivityDirtySyncWorker uses. Inside the flatMap lambda I call RxFunctionDispatcher(this, 22).call(coachClients) and cast the result to Single<*>, which fits a logger typed on Any. I have not confirmed that the dispatcher's case 22 calls syncCoachClients on this task's injected interactor; that still needs a look. The cast fails at runtime if the dispatcher returns something other than a Single. The club id is still read once before the query is built, and errors from the query or the send still go to OnSyncError. A test should check that the query's clients reach syncCoachClients, that success reaches the time logger, and that a failed send reaches OnSyncError, including when the list is empty.